In OcServiceProxy, the debug timing code writes the start time into the map under a hard-coded "CostTime" string and reads it back with a second copy of that literal. If one copy changes and the other doesn't, the lookup returns null and the cast fails. Both places should share one named key.

When debug logging is enabled, OcServiceProxy builds a HashMap with the current time stored under the literal "CostTime". Later it logs the interface and method name plus the elapsed milliseconds, reading the start time back with the same literal and casting it to Long. The two literals are only tied together by convention. A typo or rename in one of them makes hm.get return null, and the unboxing throws inside the debug path. I'll replace both with a single constant, CostTimeKey, so the writer and reader can't drift apart. The constant needs to be declared on the class, probably as a private static final String. Keeping its value "CostTime" preserves the existing behaviour.

I'm not going to change the log message, the null return when debug is off, or the raw HashMap typing. Any other code that reads this map by the literal still needs a check. A test should turn on debug, call a proxied method, and assert that the elapsed-time log appears without an exception.